The works list, message box, entry bonus and video reward box each keep their own copy of the same slide-in/slide-out state machine. That copy is the STATE_START/RUN/END constants, the state and tick fields, Update and ChangeState, and the PopupMoveTick offset in Paint. A fix to the 15-tick timing or to the touch reset on entering STATE_RUN has to be made four times, and the copies can drift apart. The slide behaviour should live in one place that these screens share. Each screen should still slide in and out exactly as it does today.

In View_EnterBonus today, Update increments tick. It moves STATE_START to STATE_RUN once tick passes 15, and it returns 1 when STATE_END has gone past 15. ChangeState resets tick and calls Applet.TouchSetting(0, 0) on entering STATE_RUN. Paint adds PopupMoveTick(75, 15, tick, 1) to edy when starting, or PopupMoveTick(75, 15, tick, 2) when ending. View_MessageBox and View_Works repeat this word for word, only on edx. View_RewardBox repeats it too, with a video check placed between the tick increment and the state checks.

I'm pulling all of it into a base class, View_Overlay, with the constants, state, tick, Update and ChangeState. It also gets a SlideOffset helper that returns the PopupMoveTick value for START and END and 0 otherwise. Each screen then extends it and adds SlideOffset() to whichever coordinate it slides. I prefer inheritance over a shared helper object because callers already reach state, tick, STATE_* and ChangeState as members of these views. A base class keeps those names valid, and the callers probably need no edits, though that is worth confirming. View_EnterBonus just drops its copies.

View_RewardBox is the one case that needs care. It overrides Update, runs the video check first, then returns super.Update(). That moves the tick increment from before the video check to after it. The check doesn't appear to read tick, so this looks harmless, but I should confirm it. A test should check that Update returns 0 through the slide-in and flips to STATE_RUN after 15 ticks. It should check that STATE_END returns 1 only after tick exceeds 15, and that SlideOffset is 0 in STATE_RUN.